Country is still a model under data.configuration. Its code field is named `country`, so callers end up writing `country.country`. Country should live in the dedicated country API module, and the ISO code property should have a clear name. Every consumer, including the brand-based default country provider, needs to follow.

DefaultCountryProviderImpl maps buildConfigProvider.brand to a Country and falls back to the US default for unlisted brands. The mapping covers UK, US, FJ/FJ2, YO, ER and GC. Each branch calls the constructor with the named argument `country = ...`, plus language and locale. The model is moving to com.zendemex.country.api.model, and its property is being renamed to `code`. After that, these named arguments no longer compile. Renaming the field instead of keeping `country` removes the awkward `country.country` reads at call sites. Since every branch uses named arguments, I only change the argument name. The values and the else fallback stay exactly as they are.

The same package switch has to happen across many consumers: mappers, promo and balance models, and the payment banner. Any code reading `.country` on a Country also needs a look and a switch to `.code`. This file's import or package may need updating too. A test should pin each brand's code, language and locale, including the fallback for an unknown brand.